The medication-request test in WysqActivityTest stops after the teacher records a dose, so nobody checks what a principal sees afterwards. Extend the flow: the principal logs in, opens the class's medication requests, and sees the request marked as given ("已喂药").

Right now the test drives the teacher side. It opens the request, checks the teacher name "喂药老师：李老师", taps wylb_layout and asserts "已按时喂药" in py. Then it ends. The other half of the flow has no coverage: once a dose is recorded, a principal looking at the same class should see the updated status. A bug in how that status comes back for another role would slip through.

I'll keep this in the same test method rather than start a new one, so the state the teacher just created is what the principal reads. I press back twice, switch to the 我的 tab via rb_wd, log out and confirm. Then I log in as the principal account 13900000002 with Login.withPassword. The principal has to pick a class first. "喂药申请" is probably below the fold in recycler_menu, so I scroll to position 10 and let it settle before tapping it. After choosing "小一班", the test should pin down two things: the current activity is LswysqActivity, and wyzt reads "已喂药".